The sign-in code reads tokens straight from the concrete on-device session store. Other parts (token refresh, the HTTP client) need the same session, and tests need to swap in a fake store. Logout and status checks should keep behaving exactly as now: logout always clears the local session, and a missing or expired access token gets one refresh attempt.

`LoginRepository` reads `authRepository.token` and `authRepository.refreshToken` as properties. It uses them in `logout`, in the blank-token check at the start of `status`, and in the two logged-out checks that decide whether to refresh and retry or to clear the session. `AuthRepository` is becoming an interface with `getToken()`, `getRefreshToken()` and `getSessionId()`, plus `setSession`, `clearSession` and the device-key calls. A Hilt binding provides the implementation. `SessionRefresher` and the OkHttp interceptor already use the getters, so this class has to switch too or it no longer compiles. The interface could declare `val`s instead, but plain getters sit better next to the setters and device-key functions. They also make it clearer that each read may go to storage.

The logic itself stays the same. Every check calls the getter fresh. So the check after a successful `refreshAccessToken()` sees what `setSession` stored, and the final clear-only-without-refresh-token rule still depends on the current state. A test with a fake store should confirm four things. A blank token plus a failed refresh returns the default status without calling `api.authStatus()`. A logged-out answer while a refresh token is held triggers one refresh and a retry. The session is cleared only when no refresh token remains. `logout` clears the session even when the API call throws.